The dietary program screen no longer builds against the updated home view model and data types. The comment request now takes different parameter names. The like and favourite flags on the recipe detail have been renamed. Responses are now typed generically. The screen has to be brought back in line with these so recipe lists, details, comments, likes and favourites keep working as before. Comments should still load by category or by the selected record. Like and favourite counts should still move by one and never go below zero.

Right now `initData` launches eight coroutines on `lifecycleScope`. Each calls `collectFlowResult` with `lifecycle`, `Lifecycle.State.CREATED` and three callbacks. Loading does nothing. Failure mostly shows a toast, except comments, which go through `loadFailure`. Success does the real work: it fills the cuisine list and sets `loadFinish`, stores `defaultData` and `firstData` and calls `setMainData`, sets the comment list, resets the comment page after a sent comment, and updates like and favourite state. Comment requests pass `showLoading` and `isShareArticle`. Those names no longer match `getUserComment`, which now takes `isRefresh` and `isCuisine`.

The like flows now emit `BaseResponse<String?>`, and the bean's flags are `isLiked` and `isFavorited`. With that change, the success callbacks are probably not the right shape any more. The helpers that handle likes and favourites collect the plain response and treat any emitted value as success. I will collect each flow with `repeatOnLifecycle(Lifecycle.State.CREATED)` instead. It restarts collection each time the activity reaches that state and cancels it below, which I expect to match what the old helper did with the same state. I still need to check whether `collectFlowResult` is used anywhere else before deciding whether it stays.

I am moving each flow's handling into its own small function or collector in the same package, each taking the activity and the flow. I am not rewriting eight inline lambdas in place. Those helpers have to read and write `currentData`, `defaultData`, `firstData` and `loadFinish`, so those four become `internal` instead of `private`.

The code also offers a single collector that toggles favourite based on `currentData?.isFavorited`. I am not using it here. Adding and removing come back on separate flows, `collectResult` and `cancelCollectResult`, so each direction can be fixed by which flow emitted it. Deciding from a flag that may already have been flipped is less reliable.

A sent comment now has two collectors on `addCommentResult`. One only dismisses `inputDialog`. The other should put the new comment at the top, probably by resetting to page 1 and reloading. That only works if the flow is hot and shared; if it is cold, each collector would trigger its own work, and I need to confirm this in the view model. The comment list collector must replace the list on page 1 and append on later pages, since `binding.rvComment.setList` no longer does that directly. In `getCommentNextList`, the request goes by `categoryId` with `isCuisine = true` when no record is selected, and by `recommendDetailBeanId` otherwise, both with `isRefresh = false`. When a record is selected, its id, with a null id becoming "0", is set before the comment request. When none is selected, comments are requested by category before the id is cleared.

There are several edge cases to keep. A null `currentData` makes the like, unlike and favourite handlers do nothing. A missing like count starts from "0". Unliking at "0" stays "0". A non-numeric like count throws. A null favourite count counts as zero, and removal is clamped at zero. A test should check these cases:
- "12" becomes "13" on like.
- "0" stays "0" on unlike.
- A null favourite count becomes 1 on add.
- Removing at zero stays at zero.
- Comments page 1 replaces the list and later pages append.
- A sent comment closes the dialog and refreshes from page 1.
- The right id and `isCuisine` value are used with and without a selected record.